The photo-recording view interface has methods named as if they deal with photo indexes and removal. In fact they toggle the play button's visibility and push record progress into the progress dialog. Callers misread them, for example an audio completion check that compares a "recorded count" to 8. The method names should say what the methods actually do.

Today `PhotoRecordView.setPhotoIndex` takes a View visibility constant and applies it to the play button. `getCurrentIndex` returns `playButton.getVisibility()`. `removePhoto` forwards its int as the dialog's progress. `RecordCallback.getRecordedCount` just passes through `getCurrentIndex`. So `AudioPlayer`'s `getRecordedCount()==8` is really a comparison against `View.GONE`, since GONE is 8. This works only by coincidence and reads like nonsense. I rename the three view methods to `setPlayButtonVisibility`, `getPlayButtonVisibility` and `setRecordProgress`. I rename the callback method to match, rather than leaving the callback name and only adding comments.

Every implementer and caller has to follow the rename. That means `MainActivity`, `PhotoVideoEditorPresenter` (the recording listener, the progress ticker, togglePlayback/startPlayback/pausePlayback, the progress update) and `AudioPlayer`. `AudioPlayer` now compares against `View.GONE` explicitly and imports View. Behaviour must stay identical. A test should pin that audio replays on completion only while the play button is gone, and that progress reaches the dialog only while it is showing and the activity is not finishing.